When sharing access to a Hasi lock that has no accessory connected, the flow opens on the user rights step and never asks how the app will be used. Like Mosi, it should open on app usage, because the user rights step and the overview both read that choice.

Right now stepState in ShareAccessViewModel2 picks the first step per scenario. Bordo6000AFP and Lanlavel go to SelectAccessType. Mosi goes to SelectAppUsage. Hasi goes to SelectAccessType when sessionData.hasAnyAccessoryConnected is true, and to SelectUserRights otherwise. That else branch is the bug. A Hasi with no accessory has no access type, just like Mosi, so starting at user rights skips the app usage choice that the user rights step and the overview depend on. The fix is to send that branch to FlagItemF.SelectAppUsage and to reword the comment so it says Hasi without accessories is handled like Mosi.

The connected-accessory branch stays as it is. I should still check how the steps after SelectAppUsage move on for Hasi, and whether back navigation assumes user rights is the first step. A test should pin down the first step for Hasi both with and without an accessory connected.